The test for the create-group popup in MarketRulesTest presses the OK button with performClick, which skips the real touch path a person's finger goes through. The test should tap the laid-out dialog the way a person would, so it catches breakage that a direct call hides.

Right now the setup calls popup.show("") and grabs the dialog from ShadowDialog.getLatestDialog() right away. aBlankNameIsNotCreatedAndATrimmedOneIs then fires btn_Port_OK through performClick. That call goes straight to the click listener. It ignores whether the button is laid out, visible, or covered by something. The other test classes are moving to AppHarness.tap, and probably AppHarness.rowAt for list rows, so this test should use AppHarness.tap too.

A touch-based tap needs the dialog to have been measured and laid out, or the button has no bounds to hit. So after show() I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before taking the dialog. The test has to keep proving two things through real taps. A blank name ("   ") must leave named null and show the warning. " FX2 " must be trimmed to "FX2". I also need to import AppHarness.